When the podcast detail screen pauses, its download progress rows keep their coroutine work running and the download dialog tags they hold stay reserved. The screen needs to stop each row's work and release those tags on pause, so that stale rows stop updating.

Today the download progress manager keeps its media and its coroutine scope private. Its navigation helper is a private instance property that reads from DownloadDependencies. The manager's init starts work on IO, so each row has live coroutines. DetailPodcastFragment already walks its view holders, including the nested carousel recycler, to reach the progress holders. But from there it can neither cancel a row's scope nor find which media's dialog tag to release. I plan to make media and scope readable from outside. I will also add a companion-level accessor that returns the same DownloadDependencies helper, so the fragment's onPause can reach it without going through a particular row.

In the fragment, onPause probably needs to cancel each row manager's scope, which is why it imports cancel. It should also release the dialog tag for that row's media. Media can be null when a row was never bound, so that case must be skipped. A cancelled scope cannot start work again, so rows that come back after a resume still need a look. A test should check that after onPause the rows' scopes are inactive and their dialog tags are released.